Two small gaps on the blood-pressure screens. First, after saving a reading that was started from the dashboard, a non-member sees the congratulations dialog only if an interstitial ad actually appears and is then closed. When no ad is available, the user gets nothing and the save feels unacknowledged. The congrats should follow whether or not an ad shows. Second, confirming "reset to defaults" on the stage-ranges screen quietly rebuilds the rows with no feedback. It should show a "恢复默认值成功" toast so the user knows the reset took effect.

In `BloodPressureFragment`, the non-member path calls `HBInterstitialAdHelper.showInterstitialAd` with an anonymous `AdShowedListener`. Its `onFailed`, `onShowed` and `onClicked` are empty, and only `onDismissed` calls `showDialog()`; a comment there even says so. So when the interstitial fails to load, which is likely often in a test or low-fill environment, the congrats never appears. The other branch calls `showDialog()` directly. In `BloodPressureRangeSettingActivity`, the confirm listener of the reset dialog calls `BloodPressureClassifier.setDefaultLimit()` and `populateRanges()`, and nothing tells the user it worked.

I could just add `showDialog()` inside `onFailed` in the anonymous object. But the listener is a bag of empty overrides with one meaningful action, and I want "when the ad is finished, by dismissal or failure, run this" as a small named listener class that takes a lambda. That makes the intent readable at the call site and keeps the rule in one place. It has to make sure the callback runs once: a failure should not be followed by a dismissal that fires it again, and `onShowed` or `onClicked` alone must not trigger it. The reset confirm action gets the same treatment. It becomes its own named class holding the activity, which resets the limits, repopulates the rows, and then shows the toast. The order stays limits-first, so the rebuilt rows read the defaults.

Tests pin both behaviours. The existing reset test asserts the toast text right after idling the looper, before checking that `getSystolicLimit2()` is back to 120 and that the elevated row reads "120~139". A new test hosts the fragment in `MainActivity` with the policy flag set, taps `addRecordLayout`, and launches the started add activity. It then saves and waits until the latest dialog is a `CongratsDialog`, which covers the no-ad failure path.